The promotion item card no longer builds against its shared widgets. The add-to-cart button's listener is now a class that has to be instantiated rather than an interface, and the price view exposes its two- and four-argument price setter under a different name. The card needs updating so it compiles and still shows prices and cart results as before.

Right now the card builds its add-to-cart callback as an object implementing AddShoppingCartButton.AddShoppingCartListener as an interface. The card's price view is filled through setPriceRange: with price, suggest price, pairs price and pairs points when priceDisplayType is PointPay, and with only price and suggest price otherwise. The listener has probably turned into an open or abstract class, so the anonymous object has to call its constructor. The price view's setter now appears to be setPrice, with the same argument shapes. I keep the call sites as they are and only change how they reach these APIs. I do not wrap or adapt the widgets. The PointPay branch and the onResult behaviour stay the same: any return code marks the cart as checked and refreshes the count.

Other users of the listener and of setPriceRange probably need the same edits, and I still need to search for them. A test should check that PointPay items pass the paired price and points through setPrice. Other items should pass only price and suggest price. The onResult callback should still fire.